The null checks on parameters across the codebase call a cryptic one-letter method, Intrinsics.d, which tells a reader nothing about what it does. Every such call should use the descriptive check-not-null-parameter method instead, so the intent is obvious and behaviour stays the same.

Right now CombineUserDataFunction.apply guards user, provinces and specialties with Intrinsics.d before passing them to AccountUiMapper.INSTANCE.toAccountUi. What d does is unclear from its name alone. From how it is used, with a value and that value's parameter name, it is probably a null check that throws naming the parameter. The same pattern appears in many other places: request classes, use cases, the Vademecum wrappers, the Realm groups and the mapper reference. Intrinsics.checkNotNullParameter takes the same two arguments and says what it does, so I'll swap it in at every call site. I won't write a local helper, because the library method already exists and a wrapper would only add another indirection.

I'll keep the name strings exactly as they are, since they show up in the exception message. I also need to confirm that the Kotlin stdlib version on the classpath has checkNotNullParameter, because a missing method would show up at compile time. There are files beyond the ones I have open, so I'll search the project for any remaining Intrinsics.d calls. A small test should call apply with a null provinces and assert that it throws with a message naming "provinces". A second test should pass valid inputs and check that the call still reaches the mapper.